This playlist manager service no longer matches the shared Playlist loader and expander API that the other playlist managers in the project are moving to. It still refers to the old nested Store and Expander types and their old method names, state enum and settings fields. The result is that it falls out of step with the rest of the code and probably no longer builds. It should load, save, cancel and expand playlists through the same interface as its sibling managers, with no change to the statuses or broadcasts it produces.

Right now the service keeps two volatile references, one a Playlist.Store used as the loader and one a Playlist.Expander. loadPlaylist builds a Store and calls read, then checks isCancelled and isFailed before it compares timestamp against the maximum age. The save path builds a Store around the playlist and calls write. In both onDestroy and the cancel handling, the loader's state is set straight to Playlist.Store.State.CANCELLED. The expansion path constructs an Expander from definition.id and definition.portraitImage. It then copies basePath, download, preload and options from the definition onto the expander and calls expand(...).build().

The sibling managers are being moved to one common shape. The loader type is Playlist.PlaylistLoader, with load, save, hasFailed, isCancelled, a LoaderState enum and a timestamp field. The expander type is Playlist.PlaylistExpander, built from an id and a name, with a storageKey field and expand. This service is the odd one out, so I am bringing it onto those names. It is mostly mechanical: read becomes load, write becomes save, isFailed becomes hasFailed, and Store.State.CANCELLED becomes PlaylistLoader.LoaderState.CANCELLED in both cancellation spots. The age check still reads timestamp, and isRunning and isPending are used as before, so those parts stay as they are.

The expander needs more care than a rename. Its second constructor argument is now a name, as in the other managers that pass inputPlaylist.name, so I pass definition.name and not portraitImage. The four settings that were copied before collapse into one, storageKey, which comes from definition.folder. I considered keeping some of basePath, download, preload and options on the expander. The other managers set only storageKey (plus author and category in one of them), though, and the shared expander probably no longer offers the old fields. I still need to confirm that definition actually carries name and folder, and that folder is the right value for storage. Dropping download, preload and options could change how expanded tracks behave, so I should check whether anything downstream relied on them.

Edge cases to keep: the time is captured before load, so time spent reading does not count toward the age, and that has to stay true. Cancellation must still leave the loader reporting isCancelled so the worker thread sees it. onDestroy must still skip cancelling a loader that is mid-save. All of these depend only on the renamed state enum and accessors behaving as the old ones did. Any other caller in this project that still uses Store or Expander will need the same update.

A test should cover these behaviours. Loading a fresh file yields FRESH and a playlist. A file older than the limit, or with a timestamp ahead of the clock when a limit is set, is treated as stale. Cancelling while a load is pending makes the loader report cancelled. A successful save sets SAVED and sends the saved broadcast with the filename. Expansion should build the expander with the definition's name and set storageKey from its folder.